In TextLayout.paint, the variables that pick which lines to draw are named startPage, endPage and page. They actually hold line indices: line n is drawn at y = (fontHeight + 2) * n + offsetY. A comment has to warn readers about this ("despite the names"), and the mismatch makes the clip-to-line arithmetic and the colour-run lookup harder to follow than they need to be.

The method should use names that say what the values are, so the comment that apologises for the names is no longer needed. Rendering must stay exactly the same: the same lines, the same positions, the same colours.

Today paint turns the clip rectangle into a span of line indices. The first index is max(0, (clipY - offsetY + 2) / (fontHeight + 2)). The end index is the min of lineCount and the clip bottom, adjusted and divided by the same row height. The method then walks back through colorStartPos to find the colour run that covers lineRanges[first << 1]. It loops over each line, reads its start and end from lineRanges at index line << 1 and the slot after it, and draws the line at (fontHeight + 2) * line + offsetY. Nothing here is a page. The "page" wording is just wrong, and the comment exists only to correct it.

The fix is a pure rename within the method: firstLine, endLine and line. I'll keep "end" rather than "last" because the bound is exclusive (line < endLine). "lastLine" would suggest an inclusive bound, and the sibling drawLines in TextPager probably uses lastLine for a different, page-derived bound. I'm also dropping the "despite the names" sentence but keeping the y formula in the comment, since that formula is what makes the index arithmetic readable. I considered factoring out a rowHeight local for fontHeight + 2, but that goes beyond a naming fix, so I'm leaving the expressions as they are. Other files are getting similar rename clean-ups, but nothing outside this method refers to these locals.

Because only local names change, the comparisons (firstLine < lineCount, endLine >= 0, the run-search bound) and the drawString coordinates keep the same meaning. Edge cases behave as before: a clip above the text clamps to 0, and a clip past the end skips drawing. A useful test paints with several clip rectangles and offsets, including ones that start partway down and ones that cross a colour-run boundary. It then checks that the same substrings, colours and y-positions are drawn as before the rename.